Dialog button handlers across the app compare the clicked-button result against the bare literal 3 to mean "the right/confirm button was pressed". In LocationActivity this happens in the Google Play Services update prompt and in the brand-selection radio dialog. The magic number hides intent and is easy to get wrong. It also scatters knowledge of the dialog's button ids through many screens. I want these checks to state plainly that they mean the right button, with the same behavior as today.

In LocationActivity, two OnDialogEventListener callbacks test `result == 3`. The first belongs to the two-button dialog that offers a Google Play Services update. On that branch it opens the market intent for com.google.android.gms with FLAG_ACTIVITY_NEW_TASK. The second belongs to the brand radio-list dialog. On that branch it parses `params` as an index into `vbq01Data.getContents()`, sets `mBrandId` and the title, and calls requestVDQ01. Nothing is broken. The trouble is that 3 is an unexplained literal for the right-hand (confirm) button, and the same literal appears in many other activities and fragments.

The dialog package should own a named constant, BUTTON_RIGHT in a DialogConstant class. Each call site then compares against that name and imports it. I'll use the shared name everywhere instead of a private static final in each class, so there is one source of truth for the ids. The constant must be a compile-time int equal to 3. Several callers use it in `switch` case labels, such as TelecomMakeDataActivity and PartnerFavoriteActivity, and case labels need a constant expression. Keeping it at 3 also means no behavior changes. I still need to check that DialogFactory and the dialog classes actually emit 3 for the right button, and I should grep for any remaining literal-3 comparisons elsewhere. Comments in other files that still say "button id 3" could be updated to match. A test should confirm that tapping the right button still fires each confirm path, and that the other buttons do not.